The upstream message filters in this package implement a cryptically named interface, pa.f_2, with an opaque method b. That makes them hard to read and awkward to pass straight to RxJava operators. They should present as standard RxJava predicates, with no change to which messages pass.

SentStateFilter keeps a stored upstream message only when its state is UpstreamMessageState.Failed. It exposes this through pa.f_2, with a single method b. That name tells a reader nothing, and any call site has to rely on whatever pa.f_2 happens to be. I want the class to implement io.reactivex.functions.Predicate<StoredUpstreamMessage> and to override test instead of b. The body stays exactly as it is. I am not touching the Failed check, even though the class name suggests "sent" semantics and it duplicates AcceptedStateFilter. That mismatch is a separate question from the interface swap.

The same move applies across the package. The other filters (AlwaysTrueFilter, PendingStateFilter2, AcceptedStateFilter, the SendPriority filters, PriorityRangeFilter, TrueValueFilter, ParcelIdFilter) become Predicate. FailureStateUpdater moves from pa.d_2.c to Consumer.accept. Callers that invoke b or c directly still need a look. A test should pin that Failed passes and Pending is dropped.